When a single word is wider than the available line width, the words that follow it end up counted on that word's line. Text like "aaaaaaaaaaaa bbbb cccc" at width 60 should give the long word a line to itself and wrap the remaining words onto the next line.

In the wrapping loop, the first branch handles the normal case. When there is an earlier fitting break (`prev != 0`) and `nextEnd` is still inside the segment, it records `prev + 1` in `lineOffsets` and continues. Otherwise the code falls into the else branch, which treats the rest of the segment as fitting on the current line. It updates `maxWidth` and moves `startIdx` to `nextEnd + 1`. That branch also runs when a lone overlong word takes the line, and `nextEnd` then stops at that word's space rather than at the segment end. No new line offset is recorded there, so the words after the long word are counted as part of its line and the line count comes out too low.

My fix is to record `startIdx` as the next line's offset in that same branch and bump `lineCount`, but only when `startIdx < segmentBreaks[seg + 1]`. That guard keeps the true "rest fits" case, and a long word that ends the segment, from adding an empty line. I also update the comment over the break condition to describe both cases. I still need to check that `lineOffsets` has room for the extra entry. The test should pin down that "aaaaaaaaaaaa bbbb cccc" at width 60 yields 2 lines, while the existing cases keep their counts.